The card body in SliderPreviewContent runs against the generic composer interface. It casts the incoming composer to that interface and reads state through getters such as getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. It closes groups and nodes through endReplaceGroup and endNode. The surrounding code is moving to the concrete composer implementation, and this lambda needs to follow so it builds and behaves the same way as its neighbours.

The rendered card must stay exactly as it is: a column holding a title/button row, an optional detail line, and tags. Its group and node structure must also not change.

Today the body casts its composer argument to Composer and works only through that interface. It reads the compound key hash with getCompositeKeyHashCode() and folds it with Long.hashCode. It reads locals with getCurrentCompositionLocalMap() and checks getInserting() before choosing between createNode and useNode. It closes the two replace groups with endReplaceGroup(): the enabled/disabled button colours, and the blank/non-blank detail line. It closes the row node and the column node with endNode(). The whole card is guarded by shouldExecute(forceBit, changedBits), and the else path is skipToGroupEnd().

The need comes from the rest of the code base. Neighbouring helpers such as ServerCardHelper and WidgetComposeLambda are switching their casts to ComposerImpl, and this file should use the same concrete type rather than stay on the interface. Once the local is a ComposerImpl, I reach its state directly. That means the compoundKeyHash field, currentLocals() for the locals map, and the inserting field. Closing goes through a single end(boolean): end(false) where a replace group ends and end(true) where a node ends.

I am keeping this to a mechanical swap rather than restructuring the emission. The comments here spell out invariants that must keep holding. Every branch ends exactly one replace group, so the shape matches whether or not the detail line shows. The row is closed before the detail line, so detail and tags stack in the column. The final close ends the column node opened at the top. So each endReplaceGroup maps one-to-one to end(false), each endNode to end(true), and nothing moves. Modifier.Companion becomes ModifierCompanion.Companion for the fillWidth calls. WidgetComposeLambda reaches its companion through ModifierCompanion.INSTANCE and uses currentCompositionLocalMap() and endGroup(false). Those names differ from the ones I am using here, so I still need to check which members the concrete class really exposes before trusting either spelling.

A few details need care. Long.hashCode only compiles if compoundKeyHash is a long or widens to one, so I have to confirm that field's type. The startReplaceGroup keys, such as -867729718 and -391013283, stay as they are, because changing them would break positional memoization. The else branch of shouldExecute keeps calling skipToGroupEnd. That is what keeps slot positions aligned when the card is skipped, so it must not gain or lose calls. shouldExecute and skipToGroupEnd keep their current names here, and I need to confirm they exist with those names on the concrete class.

Beyond the body, the imports change. The Composer import goes, since this code no longer names the interface. BoxScope comes in, though its use in this file is unclear to me and worth a look. The other lambda bodies and helpers in this file that still cast to Composer, if any remain, need the same treatment so the file is consistent. Callees such as ChangedBits.composableLambda and the Button and Text helpers receive composerImpl as before, so their parameter types need checking against a ComposerImpl argument.

A test should compose the card once with a detail line and once without. Both times it should check the node tree: a column, then a row with title and button, then the optional detail text and tags. It should also confirm that groups balance, with no unclosed or extra groups. A recomposition with the same inputs should reuse the existing nodes rather than create new ones. Flipping enabled should swap the button colours without disturbing sibling state. Finally, a forced skip should leave the previously emitted UI intact.